Pausing an audio part while it is still loading does not work. If the user taps the playing indicator before the player has finished preparing, playback starts anyway once loading completes. Tapping Play again during loading can also call start on a player that is not prepared yet. When a stop does win during loading, the total duration, current time and seek bar are never filled in. A pause during loading should keep the part silent, an early Play should do nothing harmful, and the time and progress display should appear as soon as the audio is ready.

In the click handler, Play either calls preparePlayer when needsPrepare is set or calls mediaPlayer.start() on any non-null player. That player may still be in asynchronous preparation, and calling start on it then is an invalid state. The ivPlaying branch swaps the buttons back and pauses ivBigImage, but it never sets stopped. The onPrepared listener already returns early when stopped is true, yet a user pause never reaches that check, so the part starts playing after the user paused it. Also, when onPrepared does return early, it skips the duration text, the seek bar max and progress, startProgressUpdates and durationText, so the UI stays blank.

I will keep an isReady flag. preparePlayer clears it before it resets and rebuilds mediaPlayer, and onPrepared sets it. Play then starts an existing player only when isReady is true. The ivPlaying branch sets stopped = true, so the existing guard in onPrepared handles a pause during loading. I could gate on needsPrepare or on a null check, but neither tells me whether preparation has finished, so I need a flag of its own.

In onPrepared I move the duration, progress, seek bar, startProgressUpdates and durationText work ahead of the stopped check. That way the display is filled in even when playback is held back, and only the button swap and mp.start() stay behind the guard. I still need to check where stopped goes back to false on a later Play. Otherwise a pause during loading followed by Play before preparation ends may leave the part silent. Tests should cover three cases: a pause before onPrepared means no playback but the duration and seek bar are populated; Play during preparation does not call start; Play after preparation resumes playback.